The attendance test currently stops after a roll-call entry shows "到校". It checks only that the row's hour matches the current hour. That check is flaky around the turn of an hour and says nothing about whether the recorded arrival reaches the statistics views. The test should confirm that the class count and the child's per-day record reflect the new entry.

Right now, after clicking btn_sure and returning to the list, the test waits for row 0 of the roll ListView to show "到校". It then compares the first two characters of its lasttime text with DateUtil.getNowDate("HH"). That comparison races the clock: if the hour rolls over between saving and reading, it fails. It also only checks the list row, not that the arrival was counted anywhere. I'd rather follow the data further. I open the menu through rightBtn and then tongjiBtn, take the next activity's decor view, and wait with until for the R.id.in field to read "1". I also check that R.id.count shows "小班小一班".

Next, I click roll item 0 to open the per-child listing and wait until its adapter holds two rows. Then I assert that row 1's time starts with the current "MM-dd(" date. A date boundary could still race, but that window is far narrower than an hourly one. Probably nothing else in this file needs to change, though the expected class label and the row count depend on the test fixture data, and that still needs a look.